The header title-width runnable for the company level-1 task list no longer matches the rest of the code. The shared helper is now AppHelper.dimensionDifference, and the header holder's views are now mIvArrow and mTvHeaderName. Bring this runnable in line so it compiles again. The header title should keep its current width limit and its single-line, end-ellipsized behaviour.

Right now TitleWidthRunnable computes the header title's maximum width. It takes the item view's width, minus the icon's width plus its start and end padding, and passes that to AppHelper.subtractDimen with dimension 2131165352. It then puts that limit on holder.titleView and sets it to a single line with an end ellipsis. The other width runnables are moving to AppHelper.dimensionDifference and to the holders' real field names. So the old helper name and the iconView/titleView fields probably no longer resolve, and CompanyLevel1TaskAllAdapter.HeaderViewHolder exposes mIvArrow and mTvHeaderName instead.

I am only renaming, not rewriting the logic. The arrow stands in the icon's place and keeps the same padding terms, and the dimension id stays the same. That means the result should match as long as dimensionDifference behaves the way subtractDimen did, which I still need to confirm in AppHelper. One edge case: widths read as 0 before layout, and that includes the row itself, so the limit falls back to roughly zero minus the dimension. A test should check that the header title gets that max width, stays on one line and ends in an ellipsis.